The main screen tests do not cover the bottom tab bar. Nothing shows that tapping the house, service and my tabs puts the right page on screen, and nothing shows that the family page fetches its data from the cloud when it opens. A broken tab or a family page that never loads could ship unnoticed. I want a test that taps each of these tabs in turn and confirms that the expected page is the one visible in the content area. For the family tab, it should also confirm that opening the page makes a cloud request.

MainActivity hosts its pages as fragments in the fl_content container, and tabs such as btn_house, btn_service and btn_my switch between them. The existing MainJobsTest already builds activities with Robolectric, waits with settle(), and records outgoing calls through cloud.requests(). Nothing there clicks the tabs, though. I add one test, eachTabOpensItsPage, that builds MainActivity once, settles it, and then goes through the three tabs in order.

Each tab can show more than one fragment class. House can land on TechnologyFragment or TechnologyTocFragment, service on FamilyFragmentNew or FamilyGroupFragment, and my on MineFragment. I accept any class in each group rather than pinning one, because which variant appears probably depends on app state such as the current house. To find the page, I walk getSupportFragmentManager().getFragments() and keep the fragment whose id is fl_content and which is not hidden. The tabs probably show and hide fragments instead of replacing them, so checking visibility is what picks out the current page. I assert that such a page exists and that its class is in the allowed group. The failure message is the simple class name, so a wrong page is easy to read.

For the cloud check, I record the request count before each click. I only require it to grow on the service tab, which is index 1, because the family page loads the house's areas when it opens. The technology page loads only on pull-down or when the house changes, and the mine page shows data the app already holds. Requiring a request for those would make the test assert behaviour the app does not have. A comment in the test explains this. No other imports are needed beyond the fragment classes.